A crosstab laid out by the report engine comes out incomplete. Only the innermost column and row keys appear, as a single header row and a single header column. There are no subtotals and no grand totals. Each cell shows only the first measure. The fields carry none of the crosstab's formatting, and the widths set in the designer are ignored. A crosstab with REGION down, QUARTER across and a sum of AMOUNT should show all of it on the pages and in the HTML and Excel exports: every header level, the row, column and grand totals placed where the crosstab's options put them, every measure per column, and the designed field formats and widths.

Today `build` collects only the leaf, non-root nodes of each axis through `leaves`, falling back to the root when there are none. It writes one header row with an empty corner cell, then one row per y leaf, with a single header cell followed by `getValue(x, y, 0)` for each x leaf. Header text comes from `keyText`, which takes the last key of the node. Every column gets the same width, `width / (xs.size() + 1)`. Every cell gets a bare `DSCTField`, even an empty one. So nested headers collapse to their last level, total nodes are dropped on purpose, measures past the first are never read, and no field knows its template. That also means no format and no communicator for rendering.

The node tree already carries the totals. `getNodeList` takes a flag for where totals go, and the builder has `isColumnTotalOnLeft` and `isRowTotalOnTop`. I'll use those lists directly rather than keep `leaves` and splice totals in myself. That way the ordering stays in one place and matches the crosstab's options. The grid then gets one header row per column definition and one header column per row definition, with at least one of each so a crosstab without definitions still lays out. Each x node gets `getAggNum()` data columns, again at least one.

For each header cell at a given level, I read the node's keys. If the level is within the keys, the cell shows that key, templated by the header definition at that level. If the level is exactly one past the last key and the node has children, the node is a total. It shows its `getTotalDesc`, or for the root the definition's X or Y total description, in the matching total text field. Any other position stays empty. Data cells take `getValue(x, y, k)`, formatted by the aggregate field whose x depth, y depth and index match the nodes' layers and k. I skip the special aggregate fields in that search, and for total texts I match the exact text-field class, so subclasses don't get picked up. A null value leaves the grid cell with no field at all, which keeps empty intersections from turning into blank text fields in the exports.

Widths follow the design. Row header columns take the `iNWidth` of their row definition. Data columns take the per-measure widths the x node carries in the first element of `getColBindValues`, where it has them. Anything zero or missing falls back to the even split. Cumulative left edges feed every cell, and the result's width becomes their sum instead of being set only when unset. The height becomes header rows plus data rows. The needNewSpace check against `useableHeight` stays as it is. I also set the row depth on the result so consumers know how many leading columns are headers.

Elsewhere, the creator that feeds records into the crosstab creater and positions the result needs to exist. A null `basedField` on the aggregate info probably trips the aggregation, so it should default to an empty string. The other code that reads the grid or the row depth still needs a look.

A test should build the crosstab through the crosstab logic over a small sales table with three regions by four quarters, leaving some cells empty. It should check on the pages, in the HTML text and in the Excel rows that the row totals, the column totals and the grand total come out with the right sums. It should also check that empty cells stay empty, and that each extra measure and each extra row level add their own columns.